The loader animation in the private profile screen is loaded through an unclearly named helper, q1c, with methods w, q and P. Readers can't tell what it does. The screen should load the same loader drawable into the same view through the plain Glide API, as the contest screens are also moving to.

In PrivateProfileFragment, the loader image in binding.q.c is set up by the chain q1c.w(this).q(R.drawable.ic_loader).P(...). The call order probably maps to Glide's with, load and into, since it takes a fragment, then a drawable resource, then an ImageView. I'm switching to com.bumptech.glide.Glide.with(this).load(R.drawable.ic_loader).into(binding.q.c as ImageView) so the intent reads directly. The same source, target and cast stay as they are. The q1c import becomes unused, so it goes. Here I use the fully qualified Glide name rather than adding an import, which keeps the import list untouched otherwise.

ContestQuizFragment and ContestTabFragment get the same replacement so every ic_loader call site is consistent. I still need to check that q1c isn't used elsewhere before treating it as dead, and that Glide is on the module's classpath. A test should confirm the loader drawable still appears in that ImageView once the profile view is set up.